The dashboard preference endpoints for saving the portal layout pattern and remembering the open accordion cell, on both the MM and SM dashboards, take the user ID from a "loginUser" request parameter. If the client sends a missing, stale or different value, preferences are stored under the wrong user. These preferences should always be saved for the user who is actually logged in, whatever the page sends.

Right now saveMMDashBoardPortalLytPattern, saveSMDashBoardPortalLytPattern, setMMProjectAccrdionOpenCell and setSMProjectAccrdionOpenCell each read "loginUser" from the request and pass it straight to DashboardData. Nothing on the server ties that value to the session. So the stored layout or accordion state belongs to whatever ID the page put in the call. When that value is empty or out of date, the row is written for the wrong user, or for no user at all.

The session already has the authenticated user. I'll read it with request.getSession(false), take the "userDetails" attribute, cast it to UserDetails and call getUserId(). That value goes to DashboardData unchanged, so the DashboardData methods keep their signatures. I prefer this to checking the parameter against the session: with the session as the only source, there is no mismatch case to handle. getSession(false) can return null, and the attribute could be absent if the session expired. In either case the new code throws rather than saving. That is probably acceptable, since these actions assume a logged-in user, but it should be checked against how the ErwinAction base class or a filter handles sessions that are not authenticated. The UserDetails import has to be there.

Elsewhere, the dashboard JavaScript that builds these calls probably still appends loginUser. Any value it sends is now ignored, so it can be cleaned up later. A test should put a UserDetails with a known ID in the session and send a different loginUser parameter. It should then assert that DashboardData receives the session's user ID, for all four actions.